The subscription summary card in SubscriptionUtils does not build. Its title and subtitle text styles, and the remembered list state behind its list effect, use short names and types that resolve to nothing in this file. Examples are the style-copy call, the font-weight letters, the sp packing helpers, the app text styles, the font-type lookups and a state holder type. I want the card to compile and draw like the other cards. The title should use the font type's number font at a scaled 20 sp, and the subtitle should be a caption in that font. The list effect should keep a real observable state.

Right now the card's composable sets up five values before it resolves the change label: baseStyle, defaultFont, titleWeight, titleStyle and subtitleStyle. Two calls build the title and subtitle styles. Each is a nine-argument call on xh5.b with a trailing mask, 16646141 for the title and 16777183 for the subtitle. The title call feeds ua2.r0(20) through FontTypes.scaledSize and passes ua2.B0(25.351562F, 4294967296L) as the line height. The weights come from cz1.j and cz1.h. Further down, the list effect remembers StringResources.mutableStateOf(EmptyLists.INSTANCE, SnapshotPolicy.structural) and casts the result to StateHolder. None of xh5, ey1, cz1, ua2, AppTextStyles, FontTypes or StateHolder means anything here, and I can't tell what the short letters stand for. So the block fails to compile.

For the declarations, I'll use the real Compose types: TextStyle, FontFamily and FontWeight for the styles, and MutableState for the list state. The state itself comes from SnapshotStateKt.mutableStateOf. I still need to check that SnapshotPolicy.structural is a SnapshotMutationPolicy.

I could rewrite every call site in plain Compose API. Instead I'll keep the call sites and define small nested helpers inside SubscriptionUtils next to the other helpers in the s6jsub block. This keeps the surrounding argument order and masks readable against the rest of the method. It also keeps the helpers nested in this class, package-private, and adds no new top-level type.

Here is what each helper does. xh5.b hands everything to ComposeJava.copy, casting the untyped weight, family, platform style and line-height style arguments. I have to confirm that ComposeJava.copy reads the arguments and the mask bits in the same order the calls pass them. ua2 packs a TextUnit as a float in the low 32 bits with the type in bits 32 to 39, where 4294967296L means Sp. So r0(n) is n sp. AppTextStyles maps base and caption to Typography.body and Typography.caption, and withFont goes through Typography.withFont. FontTypes picks fonts through S5JAssetCompose.fontFamily, and defaultFont uses MODERN at normal weight. scaledSize keeps the unit bits and scales the value: 1.0 for CLASSIC, 0.95 for MONO, and 0.8 for everything else. That includes MODERN and any font type added later, which I should keep in mind.

The weights are the weak point. I don't know which FontWeight constants j and h really are. I'll use SemiBold for the title and Medium for the subtitle, since those match the titles and captions of the other cards, and I'll mark that as a guess in a comment. baseStyle and defaultFont appear to go unused in this stretch, but they still need to resolve. If a size with an unspecified unit ever reached scaledSize, it would keep that unit and scale whatever float bits it holds, so I'll make sure the input is always r0's output.

Other files also need a look. ComposeJava.copy, Typography.body, Typography.caption and withFont, S5JAssetCompose.fontFamily, and the FontType constants CLASSIC, MONO and MODERN all have to exist with these signatures.

A test should pin down four things. First, ua2.r0(20) packs to the same value as 20.sp. Second, scaledSize gives 20 sp for CLASSIC, 19 sp for MONO and 16 sp for MODERN, with the unit still Sp each time. Third, the title style carries the scaled size and the 25.351562 sp line height, and the subtitle's font family comes from Medium. Fourth, the remembered list state starts empty and triggers recomposition when a new list is written.